The checkout screen's order-review code is hard to follow. Where the activity builds the items list and the order summary, it reaches into the shared view factory through fields named `tags`, `headers`, `first`, `second` and `base`. Those names say nothing about what the fields hold in checkout. Anyone changing the screen has to look up the factory to learn which card is the items list, which is the summary, and which object is the context. Checkout should refer to these pieces by names that describe their role. The visible behaviour, including the order of sections on screen, must not change.

Right now `NativeCheckoutActivity` uses `ViewFactory`'s generic fields directly. The item rows are cleared and rebuilt inside `review.tags`. The summary is rebuilt inside `review.headers`. The image views get their context from `review.base`. In `onCreate`, `review.first` is added as the first card and `review.second` is added further down, after the applied coupons. The factory's constructor already puts `tags` into `first` and `headers` into `second`. So "tags" is really the items content, "first" is the items card, and so on, but nothing in the checkout code says that.

I don't want to rename the fields inside `ViewFactory`. It is probably shared with other screens that use them under their current meaning, and a rename would spread well beyond checkout. Instead I'll add checkout-facing aliases on the factory: `context`, `itemsCard`, `summaryCard`, `itemsContent`, `summaryContent`. They get assigned at the end of the constructor, after `first`, `second`, `tags` and `headers` are set and after the content views are attached. They are plain aliases of the same objects, so the casts to `LinearLayout`, `MaterialCardView` and `Context` stay as they are. The activity then reads only the new names.

The one edge case is ordering. If anything reassigns `first`, `tags` and the others after construction, the aliases would go stale. That still needs a look, though I expect these fields are set once. The order of the `addView` calls in `onCreate` must stay identical, because the comment there notes it decides the screen layout. For a test, I'd check that each alias is the same object as its original field on a freshly built factory. I'd also check that after a cart refresh, the item rows land in the first card and the "订单明细" summary lands in the second card.